Several version checks in the alarm service compare Build.VERSION.SDK_INT against bare numbers such as 29 and 31. The same pattern appears elsewhere in the app. Readers have to recall which Android release each number means. These checks should read as named Android versions, with no change in behaviour.

AlarmService gates two platform calls on raw API levels. The startForeground overload that takes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK is used when SDK_INT is at least 29, with a fallback to the two-argument form below that. setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE) is applied when SDK_INT is at least 31. I want these to use Build.VERSION_CODES.Q and Build.VERSION_CODES.S, which are exactly 29 and 31. The comparison stays >=, so the boundaries and both branches behave the same. A literal-plus-comment style would also work, but the named constants are what lint and the platform docs expect, and they are checked by the compiler.

I'm doing the same across the app so the style is consistent. That covers 27, 28, 31, 33 and 34 in AlarmActivity, FloatingNavBar, AppLocale and MainActivity. There is no runtime change to test. A build with lint is the real check, along with a quick look for any remaining numeric SDK_INT comparisons elsewhere in the project.